Two problems in the prompt summary helper. When a user saves a value prompt, the "answer required" toast is decided from the answer stored before the save, not the value just typed. So clearing a required field gives no warning, and filling in a previously empty one gives a wrong warning. Separately, background preloading of prompt data reads the summary controller from a worker thread. The required warning should reflect what the user just entered, and preloading should not depend on controller state changing mid-loop.

In saveValuePromptAnswer the null-and-required check runs against iValuePrompt.getAnswer() before the new value is read from getValueInputController() and stored with setAnswer. The existing comment even says the check looks at the answer stored before the call. That ordering makes the toast track the previous state. I will read the input value and set it first, then run the same getAnswer() == null && isRequired() check, so it evaluates the fresh answer. An empty input may come back as an empty string rather than null. In that case the toast still would not fire, so whether getValue returns null for blank input probably needs a look. Everything after the check, including the group-position update via summaryController, stays as it is. A test should pin down both directions: clearing a required prompt shows the toast, and filling a previously unanswered one does not.

For preLoadData, the worker thread loops over summaryController.getPromptsCount() and getDataItem(position) while other code may be mutating the controller. I'll snapshot the DynamicListDataItem list on the calling thread and have the thread iterate that local list. The MultiSlider and ElementsInline dispatch to fetchElementsPrompt is unchanged. This is simpler than adding synchronization to the controller. The cost is that prompts added after the snapshot aren't preloaded, which seems acceptable for a preload.